In the collage editor, picking an image for a slot hides that slot's pick button right away. If the image then fails to load or the load is cancelled, the slot ends up empty, with neither an image nor a button. The user can no longer fill it. After a failed or cancelled load, the pick button should come back so the user can try again.

Right now `ZoomLayout.setImage(Uri)` sets `ivPick` to GONE before the image loader starts. The loading listener has `onLoadingFailed` and `onLoadingCancelled` callbacks, but both are empty. The Javadoc even says a failed or cancelled load leaves the layout with neither button nor image. So nothing ever undoes the early hide. I will keep the early hide: it stops the user from tapping pick twice while a load is running. The fix is to set `ivPick` back to VISIBLE in both the failure and the cancel callbacks, and to update the Javadoc to match. Hiding the button only on success would let it flicker and could allow a second tap during loading, so I am not doing that.

The complete path, which I am not touching, should keep the button hidden. A test should drive a load that fails and check that `ivPick` is VISIBLE again. If the loader allows it, a second test should do the same for a cancelled load.